The favourites query and the search query in SQLHelper each spell out the same joined word/chapter column list, and that list has to match exactly what readResultFromCursor reads. If someone edits one copy and not the other, one screen quietly gets the wrong columns, such as the chapter's translation instead of the word's. Both queries should take their columns from one shared place, with no change in behaviour.

Two queries join "word,chapter" and pass an identical inline array of eight columns: word.chapter_id, word.original, word.translation, word.position, word.image, word.fav, word.isScene and chapter.mainColor. One is the favourites query, which groups by "chapter.chapter_id, position" so each page appears once. The other is the search query, which filters on search_category with LIKE. Each column is qualified with its table so the join stays unambiguous. The most likely slip is "translation", which both tables seem to have. The favourites comment already says its columns are named "as in the search", so the two copies are kept in step only by hand.

I'll move the array into a private static final field next to TAG, with a comment saying these are the columns readResultFromCursor reads, each named once. Both queries will use that field. I'm choosing a constant over a helper method that builds the whole query because the two queries differ in selection, arguments, grouping and ordering, and only the projection is shared. I'll also reword the favourites comment to say the columns are the search's. Nothing else changes. A test should check that favourites and search give identical rows before and after, and that "translation" comes from the word table, not the chapter table.